In the cash book (Kassenbuch) list, each entry's values appear without labels, so rows are hard to read. Every value should sit beside its caption, and a field with no value should disappear together with its caption instead of leaving a bare label.

Right now the row holder's setText in KassenBuchFragment only writes the text, or "" for null, into the TextView. Nothing is captioned, and an empty field stays in the row. I am pairing each value TextView with its caption inside a small container in the row layout. That lets setText hide the whole pair by setting the container, the TextView's parent, to GONE when the text is null or empty, and back to VISIBLE otherwise. Hiding only the TextView would leave an orphaned caption behind, so the parent is the right unit to hide. Rows are recycled, so the VISIBLE branch matters too.

This nesting breaks the print test in PrintFromTheStartTest. It finds the "Kaffee Einkauf" view and looks up tvDate through its parent. That parent is now the caption pair, not the row, so the lookup has to go one level higher to the grandparent. The test should still prove that the date shown in the same row, plus the description, ends up in the printed Kassenbuch with the 25.5 amount.